When a user taps an unread movement, it sometimes fails to open. If marking it as read fails, the movement detail never appears. Selecting a movement should always open it. Marking it as read is a side step and must not block navigation.

Right now `onMovementSelected` dispatches `MovementSelected`. Then, if the state's selection doesn't already contain the transaction, it calls `markAsReadUseCase.markAsRead(transactionId)` and binds the result through the `effect` scope. Binding short-circuits the whole block on failure, so the `Main { navigator.onSuggestionSelected(transactionId) }` call is never reached and the user stays on the list. That is the cause. The mark-as-read outcome is treated as a precondition for opening, when it is really best-effort.

I'll call the use case without binding its result, so a failure is discarded and navigation always runs. The `effect` parameter then goes unused and becomes `_`. I'll also add a short comment saying the open is intentionally independent of the mark result. I considered catching and logging the error, but nothing in this block logs today, so I'm keeping it minimal. A test should stub `markAsRead` to fail and assert that the navigator still receives `onSuggestionSelected`. A second test should check that an already-selected transaction skips the mark call.